Updating a stopwatch state (start it, pause it, record a lap) means building a whole new StopwatchState by hand and passing along every field that does not change. Callers want to replace just the fields they care about and keep the rest, in the same way the timer and alarm state types are already updated.

StopwatchState today has only its constructor, which takes start, elapsed and laps, plus elapsedFor(now). Any handler that changes one field has to read the other two off the old state and pass them back in. The timer-state mapper updates AppState and Alarm through static copy calls that take a bit mask, so the stopwatch is the odd one out. I am adding a static copy(state, start, elapsed, laps, mask) with the same shape. Here a set bit keeps the original field: 1 is start, 2 is elapsed, 4 is laps. Otherwise the argument is used.

Start is a boxed Long and null means "not running". So clearing start with a null argument must be told apart from keeping it, and the mask bit does that. A test should check each bit on its own: with mask 1 a non-null start is ignored, and with bit 1 clear a null start is applied. It should also check that mask 7 gives back the same three fields.